In the wallpaper list opened from a category or a search, a later page that comes back empty hides every wallpaper already loaded and shows the empty text. Separately, searches with spaces or other special characters, such as "night sky", return wrong results or fail. Both need fixing.

The paging callback in WallpaperByRequestActivity decides visibility from tempItems, which holds only the page just fetched. When a category's reported count is larger than what its pages actually hold, scrolling requests a further page that returns nothing. tempItems is then empty, so the recycler view is hidden and emptyText is shown, even though items still holds everything loaded earlier. The check should use items, the accumulated list. The first page still behaves as before: an empty first page leaves items empty, so the empty text still appears for a search with no matches.

The search URL is built by appending the raw query to AppConfig.SEARCH_URL, so spaces and reserved characters reach the request unencoded. Wrapping the query in Uri.encode fixes that, and setTitle keeps the readable query. Tests should cover two cases: an empty third page that leaves the list visible and the empty text gone, and a "night sky" search whose results match those served for "night%20sky".